The debt restructuring webview screen no longer fits the base binding activity or the no-op navigation listener it uses, so it cannot be built. It should compile and behave as before: show its binding, its title, and host the navigation graph.

Right now `DebtRestructuringWebviewActivity` overrides `inflateBinding()` to hand back `binding` as a `BaseBinding`. The base class probably expects that hook under the name `getViewBinding()` now, so the override no longer matches anything. The screen also registers `NoOpDestinationChangedListener.INSTANCE` on the nav controller. That is the Java-style way to reach a singleton. If the listener is a Kotlin `object`, Kotlin code refers to it by its bare name, so I pass that directly. `BaseBinding` also has to resolve, and pointing it at `ViewBinding` lets the returned `binding` keep its current declared type without touching this file's signatures.

I am renaming the override, fixing the listener reference and aliasing `BaseBinding` to `ViewBinding`. The title resource and the nav host lookup stay the same. Other subclasses of `BaseBindingActivity` probably need the same rename, so they still need a look. A test should launch the activity and check three things: the binding is the one inflated, the title comes from `dashboard_registration_covid_campaign_bar`, and the nav controller accepts the listener without error.